In the chat room list there are two problems. First, in multi-select mode, touching a text message's content toggles its selection more than once in a single tap, so the item often ends up not selected or flickers. Second, share messages can crash the chat when the share name is not found in the built text. Selection should flip exactly once per tap, and share rows should render without crashing.

In select mode, the touch listener on contentText calls toggleItemSelection(adapterPosition, chooseImage) for every MotionEvent it receives, then returns false. A single tap delivers at least a down and an up, and possibly move events, so selection flips several times. An even count cancels out. The non-select branch already acts only on ACTION_DOWN, so I'll use the same guard: toggle only when event.action is ACTION_DOWN. Returning false stays as it is, so other handlers still see the event. I don't want to move this to a click listener, because the rest of the listener's touch logic depends on this path. A test should check that one down/up sequence, even with moves in between, changes the selected state exactly once.

In the two share-message bindings, startIndex probably comes from an indexOf lookup of model.shareName inside the composed string. If it returns -1, setSpan gets a negative start and throws. Guarding with startIndex >= 0 skips the blue span and still sets the plain text. For a valid index, endIndex stays inside the string, since it is the found start plus the name's length. Both the select-mode toggle and the missing-name share rendering are worth covering in tests.